The Opus packet reader still declares its byte-buffer parameters and its parsed-metadata result with the older type names. The rest of the extractor code, such as the HEIC extractor's scratch buffer and its format metadata, now uses the current buffer and metadata-group types. The reader should line up with those types so that it builds and plugs into the shared packet-reading path again. How it reads Opus headers and timestamps must not change.

Today `matchesPrefix`, `granuleToUs` and `readHeaders` all take a `ParsableBytes`. The comment-header branch holds the result of `MetadataParser.parse` in a `MetadataSource`. Elsewhere the buffer type is now `yf2`; `HeicExtractor` builds its scratch buffer as `new yf2(16)`. Format metadata is now built as an `AlternateGroupSet`. So the reader's overrides probably no longer match the `PacketReader` base signatures. The parse result also no longer has the type that the format's metadata field expects. I want the smallest fix: retype the three parameters to `yf2` and the local to `AlternateGroupSet`. The name `yf2` is unclear, but it is the type the surrounding code uses. Adding a wrapper or an adapter back to the old names would only keep two parallel types alive. I should still check that `PacketReader`, `MetadataParser.parse` and `VorbisComments.readComments` agree with these types.

The logic stays exactly as it is. `matchesPrefix` returns false when fewer bytes remain than the prefix length, and it restores the read position. `granuleToUs` passes 0 as the second byte for a one-byte packet. The tags path skips the 8 prefix bytes before it reads comments. When parsing yields null, the format stays unchanged and the method returns true. Tests should pin down these four points: a short buffer, a one-byte packet, a tags header whose comments are read from after the prefix, and a comment block that yields no metadata.